The view holder in CompanyListAdapter still casts every `findViewById` result explicitly, even though the lookup already returns the field's type. These redundant casts clutter the code and raise lint warnings. Remove them so this adapter matches the cleanup under way elsewhere in the app.

Right now the `ViewHolder` constructor looks up `ivImg`, `tvName`, `tvAddress` and `tv_charge` through `itemView.findViewById`, casting each result to `NiceImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags every one of them as redundant. The same cleanup is being done in `MyFragment`'s dialog and in `EvaluatingFragment`, which reads `helper.getView` without a cast. So I'm dropping the casts here too rather than suppressing the warning.

Behaviour stays the same. The inferred type is the declared field type, so any wrong view type would still fail with a class-cast error at assignment, just as it did before. The view IDs are unchanged. This relies on the compile SDK offering the generic `findViewById`, which the other files already depend on. No test is needed beyond the project compiling and the list still binding its rows.